Several API classes, including MyApi, PointsApi, CouponApi and FanKuiApi, each carry their own identical private copy of the logic that reads the stored user's restaurant id. A fix to that lookup has to be repeated in every class. Every BaseApi subclass should share one lookup.

Right now MyApi has a private static restaurantId() that builds a new UserShareModel, fetches the User, and returns getUserRestaurantId(), or null when no user is stored. PointsApi, CouponApi and FanKuiApi each have the same method word for word, with the same UserShareModel and User imports. They all extend BaseApi, so the obvious home is a protected static restaurantId() on BaseApi. I prefer that to a separate utility class because every caller is already a subclass. The call sites keep calling restaurantId() unchanged, for example getStoreInfo in MyApi.

The null case when logged out must stay the same, and the new doc comment should say so. After the move, the UserShareModel and User imports in each subclass go unused and should be removed. Other API classes probably have the same copy and need the same cleanup. A test should check that restaurantId() returns the stored user's restaurant id when a user is stored and null when none is.